The update model (version check, clear cache, logout) is written against reactive types and operators whose names are unclear, such as g0, n0, s1, d6 and o4, with schedulers picked through odd package paths. No one can tell what it does by reading it. Other models are being moved onto plain, named RxJava 3 calls, and this one needs the same treatment with the same behaviour. Clearing the cache should also remove the cloud-cache rows through the same file DAO the other models now use. That keeps the cache handling in one place, so this screen does not drift from the rest.

Today `checkVersion` and `logout` build a request from `ApiRepository`, apply `RxTransformers.transformResponseWith` wrapped around an `ErrorSubscriber` through `n0`, and hand back a `g0` without subscribing, so the caller subscribes. `clearCache` builds a `g0` with `s1`. Inside it clears the user session, then calls `cacheDao().clearByType("2")`, then deletes the files under the cloud path, guarding against `listFiles` returning null, and finally emits 1. It runs on the scheduler from `f.a.a.n.b.e()` and delivers on `f.a.a.a.e.b.d()`. The recycle-bin model describes the same pair as a background scheduler for disk work and a delivery scheduler for the callback.

I plan to map each call to its named RxJava 3 equivalent and leave the flow alone. `g0` becomes `Observable`, `s1` becomes `Observable.create`, `n0` becomes `compose`, `d6` becomes `subscribeOn(Schedulers.io())`, and `o4` becomes `observeOn(AndroidSchedulers.mainThread())`. The recycle-bin model and the new search repository use exactly this shape, so matching it keeps the models alike. Wrapping the old types behind an adapter would leave the opaque names in place and fix nothing. Because the return types of `checkVersion` and `logout` change, the `UpdateContract.Model` interface has to declare `Observable` too. The presenters that subscribe to these methods probably need the same change, and I still need to check them.

For the cache rows I switch to `fileDao().deleteByStorageType("2")`. In the search VM a storage type of "1" means a local row and any other value goes the cloud way, so "2" is probably the cloud cache. I need to confirm that the file DAO has this query and that it hits the same rows `clearByType("2")` did. I also need to check whether anything else still uses `cacheDao`. Some behaviour stays as it is on purpose: the emitter sends only `onNext(1)` and never completes, the null guard on `listFiles` stays, and the order of session, rows, then files is unchanged.

A test should check that `clearCache` calls back with 1 on the main thread. It should also check that storage-type "2" rows and the cloud folder's files are gone while other rows survive. For `checkVersion` and `logout`, it should check that nothing is sent until the returned `Observable` is subscribed, and that errors still reach the callback through the transformer.